CommandModel builds its command string with the image paths and the output file name pasted in without quotes. A path that contains a space therefore gets split into separate arguments and the command fails. The wanted outcome is that every image path and the output path reach the command as one argument each, the same way CommandModel2 already handles its paths.

At present, for each image, getAllValueFromJsonArrayBySpace-style building appends the prefix values, then selectedImages.get(i) bare, then the postfix values. The command also ends with a bare outputFileName. The comment even says the path goes in "unquoted". Any path with a space, which is common on user storage, breaks the argument split. CommandModel2 already wraps its output name in " \"...\"", so I match that by putting each image path and the output name in double quotes. I am not adding a separate escaping routine. I leave getAccurateCommand's keyword substitution as it is. I still need to check that whatever tokenizes the final command honours double quotes, and that no path can itself contain a double quote.

While I'm here, getJsonFileContent opens a BufferedReader without ever closing it, so I turn that into try-with-resources, as in CommandModel2. A test should build a command from an image path and an output name that both contain spaces, and confirm each one comes out quoted as a single argument between its prefix and postfix values.